Notes kept in the account book while logged out should all reach the server on the first login, and none should be lost. Today, with more than one local record, not every record ends up on the server. The list can also be built before the uploads finish. If the uploads fail, for example because the server cannot be reached, the app still treats the upload as done and never tries again, so those records stay on the phone only. The wanted outcome: every local record is uploaded exactly once under the logged-in user, and a failed attempt is retried on the next start.

In the first-login branch of NotesActivity, each record in jizhanList is sent as its own ADD_NOTE request through NoteProtocol.getInstance(). That is one shared object, and one protocol object sends only one request at a time, so firing several requests on it in a tight loop probably means only some of them go out. The loop also sets mCurrentUpload = i before each send. By the time any reply reaches EditNoteInformer, the loop has finished and mCurrentUpload already equals mNotesNum-1. The first successful reply then passes the "last record" check and opens the plate database, loads the list and builds the views while the other uploads are still pending. Finally, PrefsSys.setYouLogin(true) runs right after the requests are issued, whatever the replies say. A failed upload is therefore never retried, because the next start takes the plain loading branch.

My fix has three parts. Each record gets its own NoteProtocol instance, so every request actually goes out. mCurrentUpload becomes a count of successful replies instead of a loop index: each reply with rc 0 increments it, and only the reply that brings it to mNotesNum finishes the flow. I could keep the index and pass it through each informer, but replies can arrive in any order, so an index says nothing about completion. A count does. The youLogin flag moves into that completing branch, so it is set only when every upload has succeeded. I have to handle the empty-list case too. There the loop runs zero times and no reply ever comes, so that branch must set the flag itself, alongside its existing "本地数据上传完毕" toast.

For edge cases, a failed reply leaves the flag unset, so the next start sends the records again. Partial failure still needs a look: records that did succeed would probably be sent a second time on retry. mCurrentUpload is an instance field, and each opening of the activity starts from a new instance, so the count begins fresh on every attempt.

The test should store two entries while logged out, checking that neither reaches the server with keepAccount.do. It then logs in as owner2 and points PrefsSys.getIP() at a port nobody listens on. I get that port by opening a ServerSocket on port 0 and closing it. Opening NotesActivity should then show "数据解析失败". Next it restores the real server and opens the activity again. That attempt must show both the server record "鄂A67890: 维修|2018-02-25|600元;" and the new "鄂A88888: 加油|2018-03-10|300元;".

For both 鄂A99999 and 鄂A88888, the server store must hold exactly one account row with uid 107. That pins down three things at once: every record is sent, the failed first attempt does not count as done, and the retry does not duplicate.